The "withdrawal amount must be greater than 0" prompt in the share detail screen is built in four places: three bank branches of the click handling and the isMoneyMoreThanZero helper. Each time, the local Bundle is named bundle3. Nothing in those blocks explains the "3", and each block uses only one bundle, so the name is confusing for anyone reading or editing the withdrawal flow. Please give these locals a plain, consistent name. The dialog must keep exactly the same title, message and flags, and it must open the same way as now.

In each of the three click branches where type is "bank", the code copies toBankMoney into money. If that string equals "0.0", it builds a Bundle with "clear" and "ok" set to true, the title "提示" and the message "提现金额必须大于0！". It opens DialogIncludeActivity with that bundle, calls NBSEventTraceEngine.onClickEventExit() and returns. isMoneyMoreThanZero builds the same bundle when the BigDecimal value compares equal to zero, and otherwise calls withDrawToBank(). In all four places the local is called bundle3.

The only problem is the name. The numeric suffix suggests there are bundle1 and bundle2 nearby, or an ordering, and nothing in these blocks shows either. Each block creates one bundle and passes it straight to openActivity. A reader has to stop and check whether the "3" means anything. I want all four sites named bundle, which is the obvious name for a single Bundle handed to an activity.

The code suggests another option: pull the repeated five lines into one helper that shows the zero-amount dialog. That would remove the duplication, but it changes the structure of the click handler and the helper. It is a bigger step than the request, which is just about readable names. I keep the blocks as they are and only rename. The keys, values, target activity, the onClickEventExit() call and the early return stay the same. The branching on "0.0" and on the BigDecimal comparison also stays the same.

Java does not allow a local variable to shadow another local in an enclosing scope. So before renaming I need to check that no variable or parameter named bundle is already in scope where each of the three click-branch blocks sits. This matters most inside the click handler, which is probably long and may build other bundles for other actions. If one of those is declared in an enclosing block before these branches, the rename will not compile, and that site would need a different name. isMoneyMoreThanZero is small and takes only thisMoner, so the rename there should be safe. A sibling block that declares its own bundle is fine, because the scopes do not overlap.

Behavior does not change, so a test only needs to confirm the same results. With the bank type and toBankMoney equal to "0.0", DialogIncludeActivity opens with "clear" and "ok" true and the same title and message, and no withdrawal starts. With isMoneyMoreThanZero given a value equal to zero, the same dialog appears. With a non-zero value, withDrawToBank() runs. A successful compile already covers the shadowing concern.